The selections for FindCareSuggestionsQuery are broken. The `me` field builds its three children with `ArgumentValue(Arguments())`, which gives no argument name and no variable binding. Those children are `medicalTermSearch` and two `providerSearch` fields. The two `providerSearch` entries also have no aliases, so the people and places searches cannot be told apart. Each field's arguments should name the variable they are bound to. The two searches should carry distinct aliases. This matters because the normalized cache needs correct field keys to store and read these results.

Today the `__me` selection list in FindCareSuggestionsQuerySelections passes `ArgumentValue(Arguments())` for every argument, and `ArgumentValue` is imported from `graphql`. That placeholder carries no argument name and no value. The comments next to each field already say what is intended. `medicalTermSearch` binds "input" to a variable, which the comment does not name. The two `providerSearch` fields bind "input" to peopleSearch or placesSearch, and both bind "specialtyMedicalTermsInput" to specialtyMedicalTermsInput. Both `providerSearch` fields are built with the same name and no alias. Anything that keys results by field could then mix up the people and places results.

My fix is to use Apollo's own `CompiledArgument.Builder(name, value)`, which this file already imports as `Arguments`, and pass a `CompiledVariable` for each bound variable. I'll import `CompiledVariable` from apollo3's api package and drop the `graphql.ArgumentValue` import. I'll give the two `providerSearch` selections `.alias("peopleSearch")` and `.alias("placesSearch")`. The alias names and the providerSearch variable names come from the comments, and they probably also need to match the operation document and the response adapter, which I still need to check. Keeping a custom wrapper type would leave the same gap in other files. FindDependents, FeaturedServiceTiles and ProductRecommendation have the same problem with `ArgumentValue`, `FieldArguments` and `BooleanValue`, so I'll move those to the same builder form, with literal values such as `true` where there is no variable. The enum type declarations also need the `values =` parameter name that apollo3's `EnumType` constructor expects.

Edge cases: `me` is a nullable UserType, so when it is null all three searches are absent together, and aliasing does not change that. `providerSearch` stays nullable and `medicalTermSearch` stays `notNull()`. A test should check three things. First, each argument name maps to the right variable name. Second, the two `providerSearch` selections have different response names. Third, a cache round-trip with different peopleSearch and placesSearch inputs returns each result under its own alias.